ConvertingSerializer only takes converters that extend the BaseConverter class. Code that works against a converter abstraction, such as the lookup that reads a converter from annotations, cannot hand its value to this serializer without a cast or a wrapper. The serializer should accept any value converter through the general converter interface, so callers are not tied to one base class.

ConvertingSerializer keeps a BaseConverter in its public converter field. Both constructors take one, and createContextual copies it into a local before it works out the delegate type and looks up a serializer. Callers that hold a converter typed only as the general abstraction, like the annotation-driven lookup in the x71 helper that is moving to a ValueConverter variable, cannot reach this serializer cleanly. I will widen the field, both constructor parameters and the local in createContextual to ValueConverter. That is simpler than wrapping the value or casting at each call site. Converters that extend BaseConverter should still fit, on the assumption that BaseConverter implements ValueConverter, which I need to confirm.

The rest of createContextual and the serialize path probably only call methods that ValueConverter declares, so the change is limited to types. I still need to check that nothing downcasts converter or calls a method that only BaseConverter has. A test should build the serializer with a plain ValueConverter implementation, run createContextual, and check that the converted value is written through the resolved delegate.